When `getDeviceListWithIds` runs into a failing device query, the caller can end up getting no reply. The error goes to a separate handler, and if the flow then completes without emitting, the read of its first value throws. Callers should always get an answer. A failed lookup should be logged and reported as an empty device list, consistent with how the other device fetchers are being moved onto the service's data manager.

Right now `DeviceInfoByIdsFetcher.fetch` gets the query callback through `SynergyDeviceService.getDataManager(service)`, runs `query(deviceIds)`, and routes errors to `DeviceQueryErrorHandler`. As the existing comment says, if that leaves the flow empty, `first()` throws `NoSuchElementException`. The coroutine then dies before `callback.onDeviceInfo` is ever called, so the client waits forever. The sibling fetchers (`DeviceInfoFetcher`, `DeviceListLambda`) now go through `service.dataManager` directly and convert with `SdpUtils.toSynergyDeviceInfos`. I want this fetcher to follow the same path: query via `service.dataManager.dao.queryByIds(deviceIds)`.

I'll catch errors inline. The catch will log through `PadConnectLog.logErrorWithCause`, tagged with `ClassTags.tagOf(this)`, then emit `emptyList()`. That way `first()` always has a value, and a failure looks like "no matching devices" instead of silence. I'm keeping this local rather than writing a new shared handler because a reply is the whole point here.

The null-ids early return stays as it is, so that case still gets no reply. The `DeadObjectException` guard around the callback also stays. A test should make `queryByIds` throw and check that `onDeviceInfo` receives an empty list and that the error is logged. It should also check that a normal result is converted and delivered.